Shifting a daily reporting period (frequency "DD") across a year boundary gives the wrong result. Going forward from 20231231DD yields a date in the old year, and going back from January 1st uses the wrong year's length. Daily periods should shift correctly across years, like monthly, quarterly and yearly ones.

In DayPeriodUtil, the day-of-year number is set on a lenient Calendar. An out-of-range day rolls into the neighbouring year, and month and day are read from the Calendar. But the ReportingPeriod is still built from the `year` variable that was passed in, so the year in the result does not match the month and day. The existing comment even says the returned year "stays as given". I will build the year from cal.get(Calendar.YEAR) so all three parts agree. That keeps Calendar's leniency doing the rollover, and I don't have to add my own range checks.

In ReportingPeriod's "DD" branch, the number of days per year comes only from the starting year. When shiftBackward moves back into the previous year, conuntOfOneYear has to use 365 or 366 for that target year. That matters when stepping back from 20250101DD into leap year 2024. A test should pin 20231231DD→20240101DD, the reverse step, and 20250101DD→20241231DD, along with the other frequencies.